In the AI protection preferences code, the init check reads the "already initialized" flag into a variable named for the protection switch, then reuses it as the switch's default. This is easy to misread. The two meanings should be kept apart, with no change in behaviour.

Right now `checkIfInit` reads `INIT_FLAG` into a local called `switchOn` and enters the first-run branch when it is false. Inside that branch the same variable probably goes on to hold the default switch state, which depends on `AntiVirusTools.isNetWorkAuthorize()` and possibly on `isServiceStarted`. The code works only because we are inside `if (!switchOn)`, so the variable happens to be false at that point. Anyone reading it has to notice that one name is carrying two unrelated facts.

I'll rename the flag read to `initialized` and declare a separate `switchOn` inside the branch, starting at false. That matches the value the old variable had on entry, so the computed default and whatever gets written back should stay identical. I considered adding a comment instead, but a comment would leave the trap for the next edit. A test should pin the first-run result: the switch is on only when network use is authorized, and no recomputation happens once the init flag is set.